Across the codebase, values fetched from a NetBeans `Lookup` are still wrapped in explicit casts to the very class they are looked up by. These casts are redundant noise and draw unchecked or redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ReadLogFileAction`, the connection is fetched with `resource.getLookup().lookup(DefaultConnectionImp.class)` and then cast to `DefaultConnectionImp`. `Lookup.lookup` is generic and returns the type of the class it is given, so the cast does nothing at runtime and only adds clutter. The same pattern appears in many other places: controllers, `ResourceProperties`, connections, and `Resource`'s own generic `lookup(clazz)` path, where an unchecked `(T)` cast can also be dropped. I'm removing the casts everywhere rather than adding suppression annotations, because the typed API already gives the right static type.

Null handling doesn't change. A lookup that finds nothing still yields null, and any later dereference, such as `conn.isFileTransfer()`, throws as it does now. The `DataFolder` taken from `actionsGlobalContext` is untouched. There is no behaviour to test beyond a clean compile. A quick check that reading the log, with and without a transfer running, still behaves the same would probably be enough.